The filtered search in the document list does not build against the real Kotlin and kotlinx.coroutines libraries. It depends on helper packages for coroutines, collection access, sorting, text matching and the unit value, and the app does not ship those packages. Other coroutine classes across the project have the same problem. I want this search class to use the standard Kotlin runtime and coroutine types instead, with no change in behaviour. Filtering by name, each sort mode, selecting the first result and hiding the loader must all work exactly as they do now.

FileSearchCoroutine is a two-argument suspend lambda run on a DocListViewModel. invokeSuspend checks the incoming result for failure and picks a source list by screenType. It saves the Filter, and if that save throws it hides loading and returns early. It then keeps the files whose lower-cased name contains the lower-cased search text and sorts them by the filter's type. FILE_NAME uses a name comparator inside SortComparator with mode 0 or 1, depending on whether the sort is ASC. TIME and FAVORITE_TIME use ItemComparator with codes 5/7 and 6/8, and only when the list has more than one entry. Last, it sets selectedFile to the first entry if there is one, and on every path except the failed save it calls hideLoading and returns the unit value.

The problem is not in this logic. The class depends on types from packages the build cannot resolve: ItemActionListener, UnitValue, CoroutineBuilders, ListSorting, ListAccess, TextSearchUtils, and the bare coroutines, scope and suspend packages. Each of these has a standard counterpart. SuspendLambda, Continuation and ResultKt.throwOnFailure come from the Kotlin runtime, CoroutineScope from kotlinx.coroutines, and Unit.INSTANCE is the unit value. Function2 is the two-argument function interface that invoke(Object, Object) already implements. CollectionsKt provides sortWith and firstOrNull, and StringsKt provides contains. The same swap is under way in the other coroutine classes, such as LoadDocumentTask and ResetFlagCoroutine, so this class should use the same types to stay consistent.

I could write small local classes under the old names, but that keeps a parallel runtime alive beside the one the libraries already provide, and it would not fit the other classes. Pointing at the real types is the smaller and more honest change. The control flow, comparator codes, guards and return values stay as they are. Only the imports, the implemented interface and the call targets change.

Two replacements carry meaning and need care. For text matching, the third argument to StringsKt.contains is ignoreCase. Passing false keeps the comparison case-sensitive, which is fine because both sides are already lower-cased with Locale.ROOT. For the name comparator, I plan to use StringsKt.getCASE_INSENSITIVE_ORDER on StringCompanionObject.INSTANCE. I should confirm that the old nameComparator really ordered names case-insensitively. If it did something else, name sorting would quietly change, so it needs a look before I settle on it. SortComparator and ItemComparator stay untouched, and I assume their int codes keep the same meaning.

Some edge cases must not move. An empty result list leaves the previous selectedFile in place, because firstOrNull returns null. Single-item lists skip the time sorts, while name sorts always run. An unknown sort type still throws NoWhenBranchMatchedException, which is caught, so the matches keep their unsorted order and loading is still hidden. The cast of scope to CoroutineScope in invoke also has to match what create accepts. create itself probably needs the same Continuation signature change, and I still need to check it. Callers that launch this lambda should be checked to make sure they hand over a kotlinx CoroutineScope.

Tests should pin down several things. A search should keep only names that contain the text, in any case, for example "Report.PDF" matching "report". FILE_NAME ASC and DESC should give opposite orders that ignore case. Each time sort should leave a single-element list as it is. An empty result should keep the earlier selectedFile. A non-empty result should select the first sorted entry. invoke should return Unit.INSTANCE, and hideLoading should run once on both the normal path and the failed-save path.